The splash screen misbehaves in two ways. First, when a price category in the price feed has no max element, building the max-price choices for it fails instead of offering only the "no max price" label. Second, when no position has been fixed yet, a location update does not seem to reach the shared coordinates. The splash also keeps listening for position updates after it is destroyed. The splash should record the first fix it receives, stop listening when it goes away, and always offer at least "no max price". I want tests that hold all of this in place.

In Main, getmaxpriceSaleData takes the last max element of each matching node and reads its value children. A category without a max makes that lookup come back empty, and the code then dereferences nothing. The fix is to skip such categories, so that only the no_max_price label remains. In the price feed each min element is a category with no max in it. So calling the method with "min" is a simple, real input for this case, and the test can expect exactly a one-element list holding that label. Comparing as lists, not raw arrays, gives a readable failure message.

For location, onLocationChanged calls my_location.set(location) before it copies the latitude and longitude into Constants. My guess is that my_location starts out null when there is no earlier fix. In that case set throws, the try swallows the error, and Constants.myLat and myLng are never written. Building a fresh Location from the update avoids that. Main also has no onDestroy that removes locationListener, so the LocationManager keeps a reference to a dead activity. Removing updates in onDestroy is the natural point, because the splash finishes once the home screen starts.

The second test resets Constants.myLat and myLng to 0 to force the "no earlier fix" path. It sets up the activity, lets AppRun.nextStarted handle the started home screen, and simulates a network fix through the shadow LocationManager. After settling, it asserts the coordinates within a tight delta. It then drives the activity through pause, stop and destroy, and asserts that the shadow reports no location update listeners left. That ties the listener's lifetime to the activity. The test needs ActivityController, Location, LocationManager and Arrays imports.